The fields in GameSettings carry names that say nothing true about what they hold. The maze cell array is called `ghostDirs`, the dots-eaten count is called `volume`, and the round countdown is called `timer2`. This makes the death test and the code around it hard to read and easy to get wrong. The fields should be named for what they hold, and tests like the death test should read as what they check.

Today the death test counts eaten cells by scanning `game.ghostDirs` for the value 64. It reads the dots eaten from `game.volume` and checks that play stops by reading `game.timer2` across the death animation. These names hide what the test claims. In the player logic, `ghostDirs` is the tile map where values of 192 and up are walls. `volume` is what `lastEaten` is copied from, so it is the dots-eaten count. `timer2` is a clock the play test expects to drop as time runs. Renaming these fields in GameSettings to `tileMap`, `dotsEaten` and `timeLeft`, plus the other misleading ones there, fixes the meaning in one place. I prefer this over adding comments or accessors that paper over the bad names.

The renames reach every reader: PuckmanAI, the maze, play and death tests, and probably the ghost and fruit AIs, which still need a look. It is purely a naming change, with the same fields and values. So the death test's checks stay as they are. Eaten cells are unchanged after a life is lost, the dot count is kept, the clock is frozen during the animation, and the restart is at tile 16,24.